In the login screen's click handling, the country-code picker and the loading dialog get their fragment manager through the activity's unclear `p()` accessor. The other screens are moving to the standard `getSupportFragmentManager()`. Login should match them so the code is readable and consistent across screens.

In LoginClickListener, two branches show a dialog. One shows the CountryCodeDialogFragment held in `passwordWatcher`, with a CallbackDispatcher listener. The other shows the LoadingDialog held in `agreementWatcher`, after `b0(false)`. Both pass `loginActivity.p()` and `loginActivity.tag` to `c0`. `p()` is probably just the support fragment manager under an opaque name. The sibling click listeners for the edit-phone, web, record-list and image-browse screens are all switching to `getSupportFragmentManager()`. I'll do the same here so LoginActivity isn't the odd one out. I'll keep `c0` and the guarding `s()` checks unchanged, because renaming the dialog methods is a wider change than this one.

Behaviour should not change. The same manager and tag reach `c0`, and the dialogs still appear only when `s()` returns false. I still need to check that `p()` really returns the support manager and not a child or custom manager. A test should check that tapping the country-code control shows the picker exactly once under `loginActivity.tag`. It should also check that the loading dialog appears when expected.